Some metadata helpers store a query or template result in a local variable only to return or use it on the very next line. That adds clutter without adding meaning. I want these small cleanups made so the data-access code reads more directly, with behaviour left exactly as it is.

In GroupMetaData.getSubGroupsForUser, the result of jdbc().query is assigned to a local List named groups and then returned right away. The variable has no other use, so I can return the query result directly. The SQL text, the three userId bind parameters and GROUP_MAPPER all stay the same, so the ordering by g.groupName and the filtering are untouched. The same pattern turns up in HealthStatusMetadata.saveStatus. There a JdbcTemplate local exists only to call update once, so I chain the update onto SpringApplicationContext.createJdbcTemplate() instead. Once that local goes, the JdbcTemplate import is unused and should go too.

This is purely cosmetic, so I'm not introducing helpers or changing method signatures. A test would only need to confirm that both methods behave as before: the same rows come back for a user's devices, and the same REPLACE statement is issued.